The main fragment's error handling decides whether to show the app-store update prompt by comparing against the raw number 426 in two separate places. This magic number should point to the shared "update required" definition, so both checks stay consistent and readable.

Right now `MainFragmentValueAction` has two places that check `error.code == 426`: the retry-session path and the update-actions path. When the code matches, both call `AppStoreUpdateUtils.showAppVersionRequiredUpdate` with the activity and the error message. Otherwise they show a retry dialog. The comment already explains that 426 means Upgrade Required. Still, the bare literal is repeated, and it is disconnected from the utility that handles the prompt. If the meaning of that code ever changes, one copy could be missed. I want both comparisons to use `AppStoreUpdateUtils.ERROR_CODE_UPDATE_REQUIRED`. That keeps the code next to the helper it triggers, which seems better than a private constant in this class.

I need to confirm that the constant is defined in `AppStoreUpdateUtils` and equals 426, so behaviour stays identical. The surrounding guard on `fragment.dialog == null` and a non-null error stays as is. A test should check that an error with code 426 leads to the update prompt on both paths, and that any other code leads to the retry dialog.